The app's preferences object exposes one SharedPreferences instance under five public field names: `target`, `store`, `holder`, `preferences` and `prefs`. The code that builds the server page, handles the notification user, shows the settings switches and tracks the live-event high-water mark reaches it through different aliases. That makes it hard to see which code touches the preferences file. It also invites drift if one alias ever stops being assigned. Every caller should read the preferences through the single `target` name, and the extra aliases should go away. Behaviour stays the same.

In the action task, after parsing a page, the shell branch writes `notificationUser` through `mainActivity.getPrefs().holder`. The login and logout branches clear it the same way. Other callers use `store` for the same object. `AppPrefs` assigns `store`, `holder`, `preferences` and `prefs` to the same SharedPreferences it puts in `target`, so every path works today. Still, five names for one object hide where preferences are used. I'm dropping the aliases from `AppPrefs` and pointing each caller at `target`. That is the field the class already treats as canonical, and the Kotlin live service can use it too. The other option, keeping one alias and deleting `target`, would ripple through every other role of `AppPrefs`, because `target` is shared across its kinds.

While I'm in this method I'm also removing two pieces of redundant work. The module loop reads `optString("t")` once as `title` for the blank check, then reads it again as `moduleTitle` for `ModuleItem`. I'll pass `title` directly, since it is the same string and the blank filter stays as it is. Likewise, the logout check lower-cases `path` a second time with the same `Locale.ROOT` locale. I'll reuse `lowerPath`. The login-then-logout order and the case-insensitive prefix matching do not change.

Removing the fields means every reference to `store`, `holder`, `preferences` or `prefs` on `AppPrefs` has to move to `target`. That includes the screen task, the live service and probably other files, so I'll search the whole project and let the compiler catch any that remain. A test should check three things. A shell page with a user stores `notificationUser`. Paths starting with "/account/login" or "/account/logout", in any case, store an empty string. Modules with blank titles are skipped, and non-blank ones keep their title.